DragGestureHandler still uses the old continuation and unit types. Its invoke takes a Continuation2 and returns Unit.INSTANCE, while the rest of the codebase is moving to Continuation3 and UnitObject. It should match those types so drag detection keeps building and linking with the updated coroutine plumbing.

Right now DragGestureHandler.invoke takes a PointerHandlerScope and a Continuation2. It hands that continuation to Effects.detectDrag along with a DragHandler wired to the drag callbacks. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker; otherwise it returns Unit.INSTANCE. Other classes such as SuspendAdapter, FlashModeUpdater and MapPaddingSuspendLambda now use Continuation3 and UnitObject.INSTANCE. So this handler is the odd one out, and its signature probably no longer matches PointerInputEventHandler or what detectDrag expects.

I'll change the parameter type to Continuation3 and return UnitObject.INSTANCE in the non-suspended branch. The suspension check stays exactly as it is, so behaviour is unchanged. I still need to check that PointerInputEventHandler and Effects.detectDrag accept Continuation3. A test should confirm that the suspended marker passes through unchanged and that a completed result becomes UnitObject.INSTANCE.